On the comment screen, tapping send several times quickly posts the same comment more than once. Only one send should be in flight at a time, and a send that fails should not block the user from trying again.

Right now `send(content)` builds the params map with `relation_id`, `type` and the content, then fires the request through `ApiManager` on every tap. Nothing stops a second request while the first is still pending. The class already has an `isSending` field, so I'll guard with it the same way `LoginActivity` and `ChatActivity` do. `send` returns early while the flag is set and sets it before building the params. I prefer this to disabling the send button, because it keeps one pattern across these screens.

The flag has to be cleared in `onError`, after calling `super.onError(e)` so the existing error handling still runs. Otherwise one failure would leave the screen unable to send again. On success, the subscriber probably finishes the activity with the `out_to_bottom` transition, so I don't reset the flag there. I still need to confirm that every success path really closes the screen; if one doesn't, the flag would stay set.

A test should pin down three things. Two quick taps should produce exactly one request. After an error, another tap should send again. After success, the screen should close.